Dining-queue devices cannot yet work against the shop's leader POS. Today the dining-queue sync code only applies leader sync events and device announcements. A queue device has no way to read the current queue view, run queue commands, seat a ticket at a desk, or list and edit the pickup/ad screens. Config rows coming from the leader also need to be stored without being applied twice or out of order. The leader should answer these requests for its own shop only, reject bad or stale input, and keep peers in step, so that a queue terminal can run a full seating flow.

Right now DiningQueueSync is a plain class. It has one entry point that branches on classId: 0 applies a leader's continuous sync event, and any other value handles a device announcement. Nothing in it answers business requests from a queue device. It also has no single place that decides whether a replicated config row has already been stored. I want the dining-queue request handling to live next to that sync logic. Because the handling keeps no per-instance state beyond an installed bus reference, I'll turn the class into an internal object. Call sites that construct it probably need a look.

The core is a handle function keyed by action name: read, execute, board, list screens and save screens. Read takes the shop info from the payload and requires it to match the token's shop and to carry a non-blank time zone. It then encodes the repository view. Encoding leaves out config, businessDate and receiptShopInfo when they are null, so the reader has to treat those as optional. Execute decodes a save command, checks the shop, and requires that the caller's expected leader fence equals the current local one. A null fence fails with IllegalStateException. Execute applies the command locally before it broadcasts DINING_QUEUE_APPLY_ACTION, so peers never hear about a command the leader didn't commit. I chose the fence comparison over trusting the sender because a former leader can still be sending.

Boarding is the trickiest part. The board action only accepts a sender that is this device or the current master. openDesk then decodes a DeskOpeningCommand and requires that its sourceSn equals the sender and its shop equals the token's shop. The sender's profile is looked up with singleOrNull, so an unknown or ambiguous sn ends up with no profile. A dining-queue device may only open from a ticket, and it may not send operator, member, staff or remark fields. Any ticket-based opening also needs a POS or dining-queue profile in this shop and a matching fence. A DeskOpeningRejectedException becomes committed=false, and every other error propagates. The result payload is built only after a successful commit.

For screens, listScreens takes known and business peers, keeps only AD_DISPLAY profiles for this shop, removes duplicates by sn, and sorts by display name and then sn. It overlays the stored configs and falls back to a default config for unconfigured screens. The peer's display name always wins. saveScreens rejects duplicate sns before writing anything. It requires each language to match an AppLanguage entry name exactly, and it requires each sn to be one that listScreens currently returns. So a caller can't rename a screen or configure one that isn't present.

For replicated config, applyConfigRow must run inside a transaction, so the row, the received marker and the clock commit or roll back together. The marker stores the leaseId and sequence. A same-lease marker with an equal or higher sequence skips the row. A different lease always applies, because sequences restart per lease: lease "A" at 9 must not block lease "B" at 1. The config is decoded before it is stored, to validate it. The clock only moves forward, and a missing clock counts as 0. With a clock of 7, sequence 5 leaves it at 7 and sequence 9 raises it to 9. applyChange uses the same marker rule for general data changes.

Tests should pin down a few things. A null or stale fence fails execute and ticket boarding. A queue device sending operator or member data is refused. A rejected opening returns committed=false with no result. Screen saves fail on duplicate sns, unknown sns and near-miss language names. A ticket from another shop is rejected when view tickets are decoded. Both the lease/sequence skip rule and the forward-only clock need coverage.